Both delete dialog fragments turn the "file_metadatas" parcelable array into a NewInfraFileMetaData array by copying the same Arrays.copyOf conversion inline. Keep this conversion in one place, so that DeleteTaskDialogFragment and DeleteConfirmationFragment behave the same and future changes touch a single spot.

In onCreate, DeleteTaskDialogFragment reads the "file_metadatas" array from its arguments. It sets mFiles to null when the array is null, and otherwise sets it to Arrays.copyOf(parcelables, parcelables.length, NewInfraFileMetaData[].class). DeleteConfirmationFragment repeats that copy, but it has no null check. The duplication is the need: two copies of a typed-array conversion can drift apart. I'll move the conversion into the shared FileUtil class as convertParcelableArrayToFileMetaDataArray and call it from both fragments. The Arrays import then goes, and the Parcelable import goes from the confirmation fragment.

Here I keep the null guard at the call site, so mFiles stays null for a null array. The confirmation fragment passes the array straight in. Whether the helper copes with null still needs a look before I rely on it there. A test should check that a Parcelable[] of NewInfraFileMetaData comes back as a NewInfraFileMetaData[] with the same length and elements.